VehicleServiceBinder hands out its singleton through numbered accessors: getInstance2, getInstance3 and getInstance4. The numbers say nothing about what each one does, and they make callers hard to read and easy to mix up. The accessors should share one name, getInstance, told apart by their arguments. Every caller, including the messaging content provider, should be updated to use them.

The content provider's insertVehicleInfo reaches the binder two ways. It calls getInstance3(context, tag) to check isBound for logging and to call ensureBound. It then calls getInstance4() to fetch the already-created singleton. In the binder, getInstance3 just forwards to getInstance2 with bindService set to true, and getInstance4 throws IllegalArgumentException if no instance exists yet. The numbers carry no meaning. The error message in getInstance4 already says "first call getInstance() with the context", so the intended name is plainly getInstance.

I'm collapsing them into overloads of getInstance: no arguments, (context, tag), and (context, tag, bindService). The two-argument form still delegates with true. This is a pure rename, so behaviour stays the same. The no-argument form still throws before the instance is created, and the first caller's context and tag still win. Every call site has to move at once, here and in RestrictionStore, UdpPositionSender, VehicleInfoHelper, MessagingService, and any others the build reports. The old names go away rather than staying as deprecated aliases. That means a clean compile is the real check. A small test could confirm that getInstance() throws before getInstance(context, tag) runs and returns the same object afterwards.